The screen that asks for another homeserver's address cannot reach the build information the app already provides, so it cannot tailor its behaviour to the kind of build it runs in. It should get that information the same way other login screens get their dependencies.

Right now `LoginServerUrlFormFragment` only inflates its binding and reacts to the homeserver's login flow. It holds no reference to build metadata. The class already extends the generated `Hilt_LoginServerUrlFormFragment` base, so Hilt field injection is available. I'll add an `@Inject lateinit var buildMeta: BuildMeta`, matching how `LoginCaptchaFragment` and `FtueAuthResetPasswordBreakerFragment` are getting their injected fields. Constructor injection isn't practical for fragments the system recreates. Reading static build constants directly would bypass the shared abstraction and make the value hard to swap in tests.

The main edge case is lifecycle. A `lateinit` field is only set once Hilt injects during attach, so any use has to wait until `onAttach` or later, such as view creation. Touching it earlier throws. `BuildMeta` probably already has a binding in a Hilt module, but that still needs a look. A test should launch the fragment under a Hilt test rule and check that `buildMeta` is initialised by the time the view exists.